The UI model classes in the atoms and components packages are named inconsistently. Some end in "UIModel" (BottomSheetUIModel, SearchBarUIModel, ToolbarUIModel). Others end in "UiModel" (InfoBoxUiModel, TitleHeaderUiModel, ProfileButtonUiModel, UserJourneyUiModel, and more). A few end in plain "Model" (ProfileListHeaderModel, OrderedListItemContainerModel). This makes names hard to guess and easy to mistype, and imports read unevenly. The wanted outcome is one suffix, "UIModel", on every UI model. Every caller, including the debug screen that shows each atom, must keep compiling and behave exactly as before.

This file is the debug controller that builds a sample of each UI atom and component so we can check them by eye. It already uses BottomSheetUIModel, CustomSegmentedControlUIModel, ListItemUIModel, OfferDescriptionUIModel, SearchBarUIModel and ToolbarUIModel. Next to those it uses InfoBoxUiModel, OfferDetailsHeaderUiModel, OrderedListItemUiModel, ProfileAuthenticationUiModel, ProfileButtonUiModel, TitleHeaderUiModel and UserJourneyUiModel. From components it also pulls ProfileListHeaderModel and OrderedListItemContainerModel, which drop the "UI" part entirely. The import block alone shows three spellings for the same idea.

There is no behaviour bug here. The need is a naming rule, and "UIModel" is the form already used by the largest group. Renaming the classes at their declarations means every reference must follow, or the build fails. This controller is only one of many callers. The profile sections mapper, the shopping history cell items, OrderedListItemContainerView, and the app-level and system-level location-disabled presenters all refer to the old names too. Other files I have not opened yet may as well, so I'll search the whole project for "UiModel" and for ProfileListHeaderModel and OrderedListItemContainerModel.

I could add typealiases under the old names so callers move over slowly. I'd rather not: the point is to remove the second spelling, and aliases would keep both alive with nothing to stop new code using the old one. A plain rename across the codebase is mechanical, and the compiler checks it. Any reference I miss becomes an unresolved-symbol error, not a silent fault.

Nested types need care. UserJourneyUiModel.UserJourneySubtitle.NormalSubtitle and WarningSubtitle, InfoBoxUiModel.ActionButton, and InfoBoxUiModel.InfoBoxStyle.HighlightedStyle and AccentStyle are all reached through the outer class name. They must be requalified, but their own names stay as they are. The mapper seems to refer to the subtitle type as UserJourneyUiModel.Subtitle rather than UserJourneySubtitle, which is unclear. I'll confirm the real nested name compiles there and not guess. Some view-binder or mapper classes may also carry a "Model" suffix in their own names. Those aren't UI models and should keep their names. I'll also check KDoc, and any string ids built from class names, for the old spellings. ShoppingHistoryItem.ListHeader builds its id from model.title, not from the class name, so the rename shouldn't change ids.

A few unrelated touches sit in the neighbouring files. In the presenters, the analytics property becomes navigator, and AppNavigator.None becomes NoScreen. The Optional import in the profile mapper moves to app.resource.state. Those presumably follow from renames elsewhere that land at the same time, so I'll make sure the matching declarations exist before building. In this controller, only imports and references to the renamed classes change. The sample data, the comments, the StringSource and ImageSource arguments, and the toast handlers stay as they are.

Testing is mostly the build, since the rename is type-level. Beyond a clean compile, existing unit tests that construct these models need the new names and should pass unchanged; that shows the fields and defaults were not touched. A grep-based lint check, or a short test that fails on any class name ending in "UiModel", or on a UI model class ending in bare "Model", would pin the rule down. Opening this debug screen once and tapping through the samples confirms the views still bind and the click handlers still fire.